Home2TabIndicator, like the other tab indicators, extends a class named g_2 and gets its dp-to-pixel width from a helper also named g_2. The names say nothing about what they are, and the two are easy to confuse. The class should refer to the tab indicator base and display helper by readable names so it is clear what it builds on. Behaviour must not change.

Home2TabIndicator overrides a() and computes a fixed 12-unit indicator width through the static f.v.a.j.g_2.a helper. It shifts selectedIndex by half the gap between currentItemWidth and that width, then passes the values on to its base class, f.v.a.k.h.g_2. The base class and the helper share the simple name g_2, which is why the helper has to be fully qualified here. I am replacing them with QMUITabIndicator as the superclass and com.qmuiteam.qmui.util.QMUIDisplayHelper for the width. I am not touching the centring arithmetic or its integer division, which still drops half a pixel on odd differences.

The same renaming has to happen in FriendsTabIndicator, TipOffTabIndicator and HomeTabIndicator, and at their call sites in Home2Fragment and SearchActivity, or the hierarchy will not line up. I keep the obscure method name a() unchanged so that the overrides still bind to the parent class. A test should check that the indicator's left edge and width come out the same as before, and that the project compiles with no remaining references to g_2.